Some streams in the configuration screen have no organisation data at all: the field is missing entirely, or it is present but empty. Streams like that should still appear in every tab, listed after the streams that have a saved position, with their title shown correctly. Reordering has to keep working when they are in the list, and the order the user sets should be saved. On the home screen, a recycled stream row has to show only its own stream and never leftover content from another one.

The configuration list is built from the saved streams config JSON, and each entry's "orga" maps a tab to def and position. Some entries omit "orga" or give it as an empty object. I need those streams to count as part of every tab and to sort after the ones that have a position. Placed streams sort by position, so "a" at 0 comes before "b" at 1, then the unplaced ones follow in their config order, "n" then "e". The likely failure is that a missing or empty orga is read as null, or is looked up as if it had the tab key, which either drops the row or crashes. I'd rather treat missing orga as "no position, shown everywhere" in the ordering code than fill in fake positions when the config loads. Filling in positions would make them look user-chosen and would get written back on save.

The row view must bind its title from the right item, so I'll check that the row at index 2 has R.id.stream_config_text reading "N". After adapter.onDrop(0, 3), "b" should be first, and going back should finish the activity and save "b" at position 0 and "a" at 1. The StreamsAdapter on the home screen needs the same null-orga handling. Its getView should also clear the stream content when a row is reused for a stream that is still loading, so that row shows the empty view. I'll test both adapters.